In DispatchTask's case 9 branch, the local that holds the TaggedDelegate from this.target is named `task`. That reads like the runnable itself or a unit of work, when it is really the tagged notification being delivered to a location listener. Rename it so the branch reads clearly. Dispatch on the tag and how the payload is handled must stay exactly the same.

In case 9, the code casts this.payload to ListenerBox and this.target to TaggedDelegate. It then switches on the delegate's tag to hand a LocationResult, a LocationAvailability, or a util.StoreResult's store to a geolocation.LocationUpdateHandler. The local for the delegate is called `task`, inside a class that is itself a Runnable named DispatchTask. A reader can easily take it for the dispatch task instead of the notification object carrying tag and obj. I want a name that says what it is. `notifier` fits, because its tag picks which callback path runs and its obj carries the data for that path.

This is a pure rename of a local variable. The change covers its declaration, the switch on its tag, and the three reads of its obj in case 1, case 2 and the default branch. The casts, the null check on holder.listener, the synchronized blocks and the branch logic all stay as they are. Since the name is local to this case block, nothing outside it has to change. I should still check that no other `task` or `notifier` in the enclosing scope would shadow or clash with it. No new test is needed. Existing tests that route tags 1, 2 and a default tag through case 9 should pass unchanged.